In the explore banner video item, the bottom text line takes its right-to-left setting from the top banner text instead of its own. If the top and bottom lines are configured with different directions, the bottom line comes out aligned or laid out wrongly. Each line should honour its own rtl value from the banner's bottom text. This matters for banners that mix languages, or that set direction per line.

In the binding's executeBindings, bannerTopRtl is read from bannerTop and passed to setBannerTextRtl for the top line. The same bannerTopRtl is also passed to setBannerTextRtl for bottomLineTextView. Nothing ever reads bannerBottom.getRtl(), so the bottom line's direction follows whatever the top text says. The bottom color is already read correctly inside the block guarded by (dirtyFlags & 0x280L) with a null check on bannerBottom. The direction is the only bottom property taken from the wrong place.

I'll add a local bannerBottomRtl that defaults to false, matching how bannerTopRtl is declared. I'll read it from bannerBottom.getRtl() inside that same dirty-flag and null-guarded block, next to the color read, then pass it to setBannerTextRtl for the bottom view. I'm keeping the read in the existing block rather than adding a new dirty-flag branch. That way rtl updates on the same flags as the bottom color, and a null bannerBottom falls back to false without a crash. If the setBannerTextRtl call site runs under a different flag mask than the read, a stale false could be applied, so that ordering needs a check. I'll also confirm that BannerText exposes getRtl, since the top path already uses it. A test should bind a banner whose top text is rtl=true and bottom text is rtl=false, and the reverse. It should assert each TextView's direction independently, including when the bottom text is null.